In SpellInfoManager.parceSpellData, the pieces produced by splitting a serialized spell record on "<>" sit in an array called `lines`. They are not lines. They are the delimited fields of a single record: school, type, level, required level, orb cost, and so on. The name misleads anyone reading or extending the parser, because it suggests the input is split on newlines. I want the local variable to say what it holds. Parsing behaviour, field order, and the handling of optional trailing custom values must stay exactly the same.

parceSpellData takes one string and splits it on "<>". It then walks the resulting array with a running index `i`. First it reads school and type, which it uses to look up `baseInfo` through get(school, type). Next come the level, required level, orb cost, the upgradable flag, damage, mana cost and cooldown. After those are two next-level descriptions, each trimmed and turned into null when blank, and then the description. Last, up to three optional custom floats are read only while `lines.length > i` holds. The code works, but the array is named `lines`. That misreads the data: each element is one delimited field of one record, not a newline-separated line. The nearby comment already says "Custom values are read only while fields remain", so the code's own vocabulary is "fields", and the variable should match it.

I'll rename the local to `fields` and update every use: the indexed reads and the three length checks in the nested custom-data block. I'm deliberately not touching anything else. The redundant `!= null` checks after `trim()` stay as they are. The nested ifs stay nested, though a loop could replace them. The method name's spelling also stays. Each of those would be a behavioural or API change mixed into a pure rename, and callers of parceSpellData may depend on its name, which I'd need to check separately.

Since the variable is local, no other code references it and nothing outside the method has to change. The edge cases are the ones that exist today. A record with no trailing custom values leaves customData1–3 unset. A partial set fills them in order. Blank next-level descriptions still become null. A record whose school and type are unregistered still yields a null baseInfo, as the existing comment warns. The rename keeps all of this, provided every occurrence is replaced consistently, including the `.length` comparisons, so that the bounds stay `> i` exactly.

A test should pin the parse output before and after. It should feed a well-formed record with zero, one, two and three custom values and check each field. It should also feed blank next-level descriptions and assert they come back as null. If those tests pass unchanged, the rename is behaviour-preserving.